Several faults in the anchor's live room tools need fixing. Chat lines are read as HTML, so a viewer who types tags such as <b> changes how their message looks instead of seeing it as typed. When the IM service can't be reached, a room that fails to be created and a chat line that fails to send give the anchor no feedback, and the typed line is lost. A failed stream push retries with no limit. Entering "." as a mute or kick duration should be refused with a clear message. A booked live should open only once camera and microphone are allowed. Closing the anchor screen should also close its exit confirmation. Anchors need to see what went wrong and should not lose their input.

In LiveMessageAdapter, the sender name inside a font tag and the content are joined into one string and passed to Html.fromHtml. Anything a viewer types as markup is rendered rather than shown. I'll run both values through TextUtils.htmlEncode and leave the colour on the name. Adding "" first means a null name or content becomes the text "null" instead of throwing. To pin this down, the viewer test sends "<b>包邮吗</b>" to group 8001 and checks that the fifth chat row ends with that exact literal text. A plain equality check would also depend on the sender prefix, so endsWith is the better fit.

In OpenLiveActivity, several callbacks hide failures. The onError of sendRoomTextMsg only logs, yet etContent is already cleared before the send, so a failed line is simply gone. It can still be recovered because msg is captured for the local echo. On error I'll put msg back into the input and show "发送失败，请稍后再试...". Both createRoom onError bodies are empty, including the one reached after login fails. Those will show "创建直播间失败，请稍后再试...". I'm keeping the existing flow where createRoom is still attempted after a failed login, rather than stopping at login. That way one toast covers the unreachable case and the callback structure doesn't change.

The push callback's onError calls startPush again straight away, with no count or delay, so a dead network loops forever. I'll add an mPushRetry counter and retry only while mPushRetry++ < 3. After that the anchor sees "推流失败，请检查网络后重试". Adding a backoff delay would be gentler, but a cap is the smallest change that ends the loop. The new tests don't exercise this path, so it is covered only by reading the code.

The remaining behaviours are outside OpenLiveActivity's callbacks, and their current code still needs a look. The mute and kick pops should reject "." with "限制时间需要大于0". Probably the duration is parsed as a number and "." either throws or gets through as zero, so the check should run before any parse. The user search should show an empty list when nothing matches, rather than keeping the earlier results. Opening a booked live (status 1) from the live tab should ask for camera and microphone. It should start OpenLiveActivity only once both are granted; a denial should start nothing. Finishing the anchor screen after the back-press confirmation should dismiss that popup window instead of leaving it on screen.

For the tests, the "." cases go into the existing kick and forbid flows just before the valid input, so the later assertions still prove the pop stays usable. The new permission test denies camera and microphone, answers the request with PERMISSION_DENIED, and asserts that nothing else starts. It then grants, switches tabs home and back, and checks that OpenLiveActivity opens. After back press and submit, the activity is finishing and the latest popup window is no longer showing. The failure test marks IMServer unreachable before the anchor opens. It asserts the room-creation toast, then sends "今晚八折" and expects the text back in et_content along with the send-failure toast.

Because the failure test flips IMServer to unreachable, the @After method has to set it reachable again before tearing down the anchor. Otherwise later tests in the class would fail for reasons unrelated to their subject. I also need the extra imports: assertFalse, PackageManager, and ShadowActivity.PermissionsRequest.